When I scan an NFC tag that holds a Bluetooth out-of-band pairing record, the reader shows nothing for it. Wi-Fi, URI, text and app-launch records all produce a result, but the Bluetooth branch is silently skipped. I want such a tag to show up as Bluetooth data, with the device's MAC address in the Bluetooth preview. The device type isn't stored on the tag, so it should show as "not set". The preview screen also needs to recognise Bluetooth results; today that check never matches.

In readFromNFC, the branch for records whose type equals StaticData.TYPE_BT_OOB is empty. Such a record falls through and the loop moves on, so a tag carrying only a Bluetooth OOB record returns "". The method's Javadoc even says Bluetooth OOB records yield nothing. On the preview side, EnteredDataPreviewActivity tests contains("bluetoothType".toLowerCase()), which looks for "bluetoothtype". A camel-cased "bluetoothType" string could never reach setDataForBluetooth. Both places need to change, and the Javadoc has to describe the new return shape.

The OOB payload starts with a 2-byte length, and the device address follows with its last byte first. I copy payload[7] down to payload[2] into a 6-byte array, which puts the address back in display order. I then format it with StaticUtils.byteArrayToHexString, so I need to import StaticUtils. I still need to check whether that helper inserts separators in the form the Bluetooth preview expects.

The result follows the other "#!"-joined formats: "bluetoothType#!#!#!" + address + "#!" + getString(R.string.not_set). The fields before the address are empty because the tag carries nothing for them, and the device type goes last as "not set". That last field matters: String.split drops trailing empty strings, so an empty final field could leave setDataForBluetooth with fewer parts than it indexes. I should confirm how that method splits and indexes the string.

A payload shorter than 8 bytes throws ArrayIndexOutOfBoundsException. Since the existing handling swallows branch exceptions and moves on, that record is simply skipped.

Tests should cover three things. A known OOB payload should give the exact expected string, with the address bytes in reversed order. A truncated payload should not crash. The preview should route the result to the Bluetooth view.